The tests check in-game text by comparing against raw translation keys such as "MMM.info.dungeonitem.needkey.SkyTower" or "MMM.BlockDungeonItem.no.heal". Because of this, they cannot tell whether a key really resolves to readable English or whether the language file has a gap. They should assert the text a player actually sees, both for chat messages and for item names and tooltips. Then a missing or misspelled translation fails a test instead of slipping through.

In the dungeon-item test, lastMessage takes the last entry of player.chat and calls toString on it. The assertions then compare that to the translation key, for example "MMM.info.dungeonitem.needkey.WolfPalace". The test harness probably stringifies a chat component to its key, so these asserts only prove that the code chose a key. They say nothing about whether the lang file has an entry for it. The same pattern shows up in the knowledge-challenge, Thulium Empire, NPC dialogue and several item tooltip tests, which assert strings like "ItemExNihiloOres.1Tin" or "item.ItemLapudaArtifact_5.name".

I want lastMessage to return what the client would render. The chat entries here are ChatComponentTranslation objects, so I cast the last one, take its key and pass it through StatCollector.func_74838_a. That is the same lookup the game uses. I keep the lookup inside the helper so the individual tests stay readable, and I add a short doc comment saying so.

The expected strings become the English lines: the Sky Tower key hint, the Wolf Palace wolf-tail hint, and "This healing station is used up." The cast assumes every chat message is a translation component. That is fine for now, but if some code path sends plain text, the helper will throw a ClassCastException. The other test files need the same change, with a lastChat helper in the knowledge test and inline lookups elsewhere. Name and tooltip assertions switch to the rendered text. The lang entries these strings depend on still need a look, and the test lang setup presumably has to load the real en_US file so StatCollector resolves anything at all.